A KDoc comment in AwesomeBarView documents the wrong function. The note about checking only the first grant result sits above setOnEditSuggestionListener, not above the permission-result override `b` that it describes. A similar mismatch exists in HomeActivity. Docs should attach to the functions they describe, so generated documentation and IDE hover text are correct.

Right now two KDoc blocks sit back to back in AwesomeBarView. The longer one says only the first grant result is checked, and that an empty array, a denial or a missing provider leaves the provider untouched. It is directly followed by the one-line doc for setOnEditSuggestionListener. Kotlin attaches only the nearest preceding KDoc, so the permission note belongs to no declaration. The override `b`, which checks grantResults.isNotEmpty() and grantResults[0] against PERMISSION_GRANTED, has no documentation. The fix is to move setOnEditSuggestionListener and its doc above the permission block, which then sits directly on `b`.

I am only reordering, so no behaviour changes. HomeActivity has the same fault: the back-stack note floats above openUrl's doc and should move down onto navigateToBrowserFragment. Other files probably need the same check. No test covers comment placement, so a build of the generated docs is the best check.